The push-notification utility code refers to its reactive and HTTP types through short, unclear names such as `w`, `y`, `e`, `a_2`, `b_2` and `b0`, and chains calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it what runs on which thread, what the observers are or what the API returns. I want this class, and the other presenters built the same way, written against the ordinary public RxJava, RxAndroid and OkHttp names. Threading and callback behaviour must stay exactly as it is today, so the code becomes maintainable without changing what users see.

Right now `PushNotificationUtils` imports `io.reactivex.w`, `y`, `observers.e`, `a0.b.a_2`, `g0.b_2` and `okhttp3.b0`, and every operator is a single letter. To work out what anything means I have to match the usage shapes. `w.a(callable)` followed by `.b(scheduler).a(scheduler)` and a final `.a(observer)` is a Single being built, given a subscribe scheduler, then an observe scheduler, then subscribed. The anonymous `e<Response<b0>>` overrides `onSuccess`/`onError` and calls `dispose()`, which makes it a disposable single observer over a Retrofit response body. `a_2.a()` is what every presenter uses for the UI-side hop, so it is the Android main-thread scheduler, and `b_2.c()` is the new-thread scheduler. `io.reactivex.a_2.c(...)` is a Completable built from an action.

With that mapping in hand, I rewrite the class in readable terms. `fetchEnabledSectionData` returns `Single<List<PushSegmentBean>>` from `Single.fromCallable`, with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Both `callApiToPushTagsOnUAServer` overloads take a `DisposableSingleObserver` or a `SingleObserver` of `Response<ResponseBody>` and end in `observeOn(...).subscribe(observer)`. The screen refresh after a successful tag push becomes `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(AppUtils.getEmptyObserver())`. I am keeping this a pure rename. Any tidying that looks tempting, such as merging the two near-identical overloads or switching to `Schedulers.io()`, would change types or threading, and that belongs in its own change.

Some details need care. The ternary in `callApiToPushTagsOnUAServer` sends `offMainThread == true` to the main thread and `false` to a new thread. That reads backwards from the parameter name. I keep the existing mapping exactly so behaviour does not move, but the flag and its callers deserve a separate look. The two overloads stay distinct. `DisposableSingleObserver` implements `SingleObserver`, so the anonymous observer in the success path resolves to the more specific overload, as it does today. Inside `onSuccess`, the `try/finally` still calls `dispose()` whether or not the response was successful, and `onError` still logs and disposes.

This cannot be done in one file. The same short names run through `ArticleDetailFragmentPresenter`, `ArticleDetailActivityPresenter`, `TocPresenter` and others. There, `y` becomes `SingleObserver`, `disposables.a_2` becomes `CompositeDisposable`, `c0.o` becomes `Function`, and `c.a.a.d_2` becomes the annimon `Stream`. Method signatures change type across class boundaries, so callers have to move together or the build breaks. I also still need to check that `AppUtils.getEmptyObserver()` is typed so it works with `Completable.subscribe`. It probably returns a `CompletableObserver` under some short name that needs the same treatment. Javadoc that links to signatures with the old parameter types, such as `loadData(Context, y)`, should be updated too.

The build and module setup needs checking. The named imports only resolve if RxJava 2, RxAndroid, OkHttp and the annimon stream library are real dependencies rather than local copies under these package names. If any of the old short-named classes are declared in the project itself, they have to go once nothing references them. Otherwise two parallel type hierarchies would sit side by side.

For tests, compilation across all touched classes is the main gate. Beyond that, I want unit tests that override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with recording schedulers. One should assert that `fetchEnabledSectionData` subscribes on the new-thread scheduler and delivers on the main one. Another should check that `callApiToPushTagsOnUAServer` picks main or new-thread according to the flag exactly as before. A third should confirm that a successful response triggers `insertOrUpdatePushSegmantationInfo` and the screen update, while an unsuccessful one does neither, and that the observer ends up disposed in both cases.